The default for the UI-dispatcher composition local (kind 10) carries its own machinery. It builds a dispatcher from a Choreographer and, when called off the main thread, blocks the caller on a hand-run event loop until a coroutine hands back the Choreographer. That loop is hard to follow, parks the calling thread, and duplicates what the coroutines library already provides. The default should simply be the standard main-thread dispatcher. The class should also be callable the way the rest of the code now calls these factories, through invoke() and with a real kotlin.Unit, so screens and tests can read unprovided locals reliably.

Today CompositionLocalDefault answers through b() and switches on a kind byte fixed at construction. Most branches are small: constants, a random int, a UUID, the shared xl3.a, null, or a throw. Kind 10 is the exception. On the main looper it takes Choreographer.getInstance() directly. On any other thread it assembles a coroutine context from dt1.a, fh3's event loop and vh0.a, starts a tb block, and parks the current thread in a loop until coroutine.R() stops being an m71. It then unwraps a bz failure or casts the result to a Choreographer, pairs it with a main-looper Handler in a wb, and returns dm.X(uiDispatcher, uiDispatcher.u).

The need is twofold. First, that blocking path is an in-place runBlocking. It parks whatever thread happens to read the local, turns interrupts into InterruptedExceptions inside the coroutine, and depends on several unclearly named internals staying in step. Its only purpose is to hand back a main-thread dispatcher, which kotlinx.coroutines already exposes as Dispatchers.getMain(). Second, the callers probably now reach these defaults through invoke(), as a function object, and the unit value needs to be typed as kotlin.Unit rather than xl3. That is why b() becomes invoke() and the local becomes kotlin.Unit unit = xl3.a. I should confirm that xl3.a really is assignable to kotlin.Unit and that ww0 declares invoke(), because otherwise this will not compile.

I could keep the Choreographer construction and only drop the off-main-thread branch, for example by requiring the main thread. That would still keep wb, v20.y and dm.X in play and would fail for background readers. Returning Dispatchers.getMain() removes all of it, along with the Handler, Looper, Choreographer and LockSupport imports. It also removes the one spot the catch comment singled out, so that comment should just say that any Throwable passes through sneakyThrow unwrapped. The header comment must stop mentioning a Choreographer-built dispatcher and say the branch returns the main-thread UI dispatcher.

There are edge cases. The old value was a combination of the wb and its u field, not a bare dispatcher. Whoever consumes this local may have relied on that extra element, probably a frame clock, so consumers of kind 10 need a look before I assume the bare main dispatcher is enough. Dispatchers.getMain() also needs a main dispatcher implementation on the runtime classpath, otherwise it throws. Under Robolectric that should be the Android one backed by the main looper, but it is worth checking. Off-thread reads no longer block or start a coroutine; they just return the dispatcher, which is the intended behaviour.

Everything else in the switch stays as it is: the name-only branches still pass names to h7.a or b20.b and fall through to the throw, kinds 11, 12, 13 and 19 still return the shared instance, and errors still pass through sneakyThrow. Callers that invoke b() on this class need to move to invoke(). I need to search for them rather than assume there are none.

A test should build a CompositionLocalDefault with kind 10 and check that invoke() returns Dispatchers.getMain(), both on the main thread and from a background thread, and that the background call returns without hanging. A few other kinds, such as the "DEFAULT_TEST_TAG" string and the shared unit instance, should be pinned so the rename does not disturb them. Screen-level Robolectric tests that set content through MainActivity will also exercise unprovided locals indirectly.